Two audio test classes each carry their own private copy of the same helper. It reads the activity's next started intent, checks that it is a plain-text send, and returns its text. The copies differ only in name (shared versus sharedText). The duplication should go, so that both tests check a share in one identical way and future share tests can reuse it.

Right now Audio509960Test has a private shared() and Audio509961Test has a private sharedText(). Both call shadowOf(activity).getNextStartedActivity() and assert the action is Intent.ACTION_SEND and the type is "text/plain". Both then return the EXTRA_TEXT string. Each class imports Intent only for this helper. ScreenDriver already collects the shared screen helpers (pick, lit, row, menu), so the natural home is a static shared(Activity screen) there. I won't lift the code into a base class, because these tests already lean on static helpers rather than inheritance.

ScreenDriver needs a static import of assertEquals alongside the existing assertTrue and fail. It already uses shadowOf. The call sites become shared(activity) in both tests, and the android.content.Intent import drops out of each test class. Since getNextStartedActivity consumes the intent, calling the helper twice in a row still checks the two shares in order, as before. The existing share tests, with their exact "Listening to …" strings, are what pin this down. They should pass unchanged.